Several local variables and parameters across the codebase have misleading or meaningless names. In this test the path separator is held in a variable called `dots`, which reads as if it were a literal dot. Renaming these makes the path-building code easier to read and maintain, without changing behaviour.

In testCoderDecoder, `dots` holds File.separator and is concatenated into imagePath and into outputDir, which deliberately ends with a separator because the .nob path is built by plain concatenation. The name suggests a "." rather than a path separator. That makes the concatenations harder to check at a glance, including the trailing separator the comment relies on. I'll rename it to `separator`, matching the name I'm giving the equivalent field in Paths. Elsewhere the same cleanup covers one-letter or unclear names like `m`, `ply`, `d1`..`d4` and `oldstlfile`.

This is purely a rename. Every use inside the method has to change together, so imagePath and outputDir must still get the separator in the same places, including the trailing one. I won't inline File.separator instead, because the short local keeps those long concatenations readable. Behaviour should not change, so the existing test is the check: the built paths and the args array must come out identical, and the method should still compile and run as before.